Several booking-screen tests each repeat the same loop: click Send, and click it again while the toast says the screen is still loading its server settings. The copies should share one helper, so the tests stay consistent and a future change to the toast handling happens in one place.

Right now the test in UCCalendarClientTest fills in the subject and then spells out the Send loop itself. It reads the uc_conf_loading_server_data_unfinished string and, inside an await, resets ShadowToast, performs a click on confirm_btn, and ends once the latest toast differs from that string. AddConferenceActivityTest, ConferenceCalendarActivityTest, RecordingAndSupportPageTest and BoxJoinFromConferenceTest carry near-identical copies. The loop is needed because the screen refuses to book until it has loaded its settings, and the user just taps again.

I'm moving that loop into HostTestSupport as a static tapSend(Activity), next to the existing await, and calling it here. Putting it in ChatTestSupport would be a poor fit because the loop isn't about chat. Each caller still has to fill in the subject before calling the helper. The helper's behaviour has to be exactly the same as the inline version, resetting the toast before every click, so that a stale toast can't end the wait early. The assertions that follow stay as they are. In this test that means waiting for the stored conference and checking that its participants include bob. In the other test files the ShadowToast import then has no use and has to go.